The context menu on a database node in the connection tree offers Add Collection, Paste and Import Data, but nothing for running SQL queries against that database. Users have to reach the SQL query view some other way. Right-clicking a database should offer an "SQL Query" entry that opens the query view for that connection and database, so querying starts from where the user already is.

In TreeMenuHelper, when the selection is a single database node, the menu is filled with three entries: Add Collection (which opens AddCollectionDialog with the node's connection and database name), Paste (enabled only when the clipboard holds something), and Import Data. Collections go through the CollectionMenuBuilder branch instead. There is no way to get to the SQL query view from here, and that is the gap. The query view, OwnerView, probably takes a connection and a database name, just like AddCollectionDialog. So the simplest fit is one more unconditional item, "&SQL Query", that calls OwnerView.open(node.getConnection(), database.name()), placed after Import Data. It follows the same lambda style as Add Collection and adds no new state. I still need to check OwnerView.open's exact signature.

The item always stays enabled, since a database node always has a connection and a name. The class Javadoc describing the database menu needs to mention the new entry. The existing menu test in CollectionMenuTest lists the database menu items in order, so its expected list has to end with "SQL Query" after "Import Data...". It should still assert that the connection node itself gets an empty menu, so the new item is pinned to database nodes only.